When a chat message contains the same listed bad word more than once, or several listed words, the anticurse handler sends one server-wide broadcast and one warning per matching word. A single offending message should produce exactly one broadcast and one warning, to avoid spamming everyone.

Right now onPlayerChat splits the message on spaces and loops over every token. Each token that matches the list broadcasts "has just cursed" and sends the player the blank line and the red warning, and the loop never stops early. A comment even notes that because there is no break, each listed word in one message sends its own broadcast and warning. So "darn darn" notifies everyone twice. The fix is to leave the loop after the first match has been handled. Matching itself stays exact and case-sensitive on whole tokens. Deduplicating the tokens first would not be enough, because two different listed words would still double up. Stopping at the first hit is the simplest fix and keeps the per-match handling unchanged. The outdated comment goes away.

A test should send a message like "darn darn" with a counting player name supplier. It should assert that the event is cancelled and that the name is read exactly once for the broadcast, alongside the lines sent to Steve. That total stays fixed however many listed words the message contains.